The product entity mapper no longer matches the domain models it builds. Product beans, products, sizes and cart and receipt models now use different field names, for example `id`, `bean`, `name`, `image`, `productGroups`, `allergens`, `productNumber`, `defaultSizeCode`, `defaultBeanCode` and `outOfStock`. The entity-to-bean and entity-to-product conversions still use the old names, so they are out of step with the models. They should build the same data under the new names, so the menu code compiles and cached products still show the right names, descriptions, images and allergens.

Today `toProductBean` passes `productId`, `size`, `title`, `imageUrl`, `groups`, `allergensDisclaimer` and `showAllergenDisclaimer` to `ProductBean`. Translated text comes from a free `toViewData(translations, fallback) { it.field }` helper. `toDomain` fills `Product` with `productId`, `productSubText`, `categoryName`, `title` and `chargeFull`. It already reads `bean.bean`, so the bean model has a `bean` property and these mapper calls are what no longer fit. The related models (`ProductSize` with `sizeCode`/`translation`, the cart and receipt view data) are being renamed in the same pass, so this file only has to follow them.

I keep every value the same and change only the argument names. The id still comes from `productId.orEmpty()`, the bean still holds the passed `ProductSize`, the groups still map through `toProductsGroup`, and the allergens are still joined with ", ". I write translations as `translations.toViewData(fallback) { ... }`, an extension with a receiver lambda, probably to match how `MenuProduct` already calls `sizeTranslation.toViewData`. I need to check that this overload exists and that `description` and `allergens` resolve on the translation type. In `toDomain`, the old sub text and category fields give way to `defaultSizeCode` and `defaultBeanCode`, both left empty, and `chargeFull = false` becomes `outOfStock = false`. I update the KDoc to say the empty codes make the first size and bean the defaults. That is probably how `Product` treats empty codes, but I should confirm it.

Tests should check that a null `productId` gives an empty `ProductId`, a null `showAllergenDisclaimer` gives false, `name` is the fallback for missing translations, allergens come out as "milk, soy", and `toDomain` returns a single size holding one bean.